The level 1005 medal test in GameFlowTest repeats its own inline "hold right until the level finishes" loop. Other tests probably finish levels the same way. The test should reuse the common level-finishing step, so that how a level gets completed is defined in one place.

Right now the level 1005 test holds KeyEvent.KEYCODE_DPAD_RIGHT on the phone. It then advances time in 0.5-second steps, up to 30 iterations, and stops early once world.gameState reaches GAMESTATE.FINISHED. After that it releases the key and asserts that the state is FINISHED. The same sequence is probably copied elsewhere in the test class. That spreads the timeout and step size across tests, and a change to one copy can quietly drift from the others.

I'll call a shared finish(phone, world) helper instead. Since no other code file changes, this assumes the helper already lives somewhere in this test file, and I should confirm that it does the same hold, poll, release and FINISHED assertion. Otherwise the test would lose its check that the level actually ends. The medal assertions for 1005panda, 1005ninja and 1005star stay as they are, including the note that 1005 has no samurai.